The checkout address tests confirm that two requests hit the address endpoint when billing and shipping differ, but not which address each request was sent for. If the use case mixed up the roles, sending both as the same type or swapping them, the tests would still pass. The tests should check that billing is saved as BILLING, then shipping as SHIPPING, and that the single-address failure path is sent as BOTH.

Right now the fake server handler in `koin()` records only the method and the path, such as "POST /api/checkout/address". The separate-addresses case therefore compares against two identical strings, and the server-error case makes no assertion at all about what was sent. Those strings only prove that two POSTs happened. They say nothing about whether `submitOrderWithBilling` gave each request the right `addressType`. The replies queue (checkout("billing"), checkout("shipping")) checks the order in which responses are consumed, not the content of the requests.

I'll have the handler read the request body and pull out the `addressType` value with a small regex, then record it after the path. I'll use `listOfNotNull` so that a request without that field still records cleanly as method and path. A regex is enough here. Parsing the full JSON would need a deserializer the handler doesn't have, and the only question is the role. The separate-addresses assertion then expects BILLING followed by SHIPPING, which pins both the roles and their order. After the expected 500 HttpException, I'll check that the last recorded request carried BOTH, so the failure path is also shown to have sent the combined role.